Several static fields in AdsManager have misleading names. The list of promoted apps is called adListeners, and its loaded flag is called nativeLoading. The update info is called videoAd, with a flag called interstitialLoading. The config task is called adListener, and the load method is called loadAd2. Anyone reading the app-list or update code is misled about what these fields hold. We want the names to say what they are, with no change in behaviour.

AppListTask decodes a Base64 UTF-8 JSON payload. It first clears the existing list in AdsManager.adListeners if one exists, then replaces it with a new ArrayList and fills it with AppInfo entries. It sets AdsManager.nativeLoading to true only after every entry parses. In onPostExecute it calls adsCallback.onAppListLoaded when that flag is set and a callback exists. The code is fine; the names are the problem. "adListeners" holds AppInfo objects, not listeners, and "nativeLoading" means "the app list finished loading", not "a native ad is loading". The same mismatch appears in videoAd and interstitialLoading, which UpdateCheckTask fills with UpdateInfo. I'm renaming them to appList, appListLoaded, updateInfo and updateLoaded. I'm also renaming adListener to adsConfigTask and loadAd2 to loadAd. The requestAd parameters width and height become firstCount and nextCount, since they are probably counts rather than pixel sizes. That last point is worth confirming against AdManager.requestAd before renaming.

It has to be a pure rename. The clear-before-replace order stays as it is, because it empties the old list for anyone still holding a reference. The flag stays set only after a full parse, so a failed parse leaves it unchanged. Every reference must move together. That means AppListTask, UpdateCheckTask, AdLoadListenerImpl, AdConfigFetchListener, MainScreenListener, MainActivity.loadMoreApps and MoreAppsTest. adListeners is public, so any outside users need a search too. The existing MoreAppsTest, which calls onAppListLoaded with a sublist of appList, should still pass unchanged apart from the field name.